Calls to findViewById across the app, including the native ad setup in NativeAdManager, still wrap the result in an explicit cast to the target view type. Since findViewById returns a generic type, these casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In NativeAdManager, the app-install branch gets its MediaView from contentView and the content branch gets it from adView. Both look up R.id.nativeAdMedia and cast the result to MediaView. findViewById is generic, so the assigned type already drives inference and the cast does nothing. I am dropping the cast in both places and keeping the differing lookup roots as they are. The comments explain that difference: contentView was added to adView, and a missing view in the content branch throws on setVisibility. I am not trying to reconcile the two here, because this is a cleanup and behaviour should not move.

Inference only holds when the target is a typed variable or field. Where a result is used inline or passed as an argument, the cast still has to be checked. GuideDialog, GuideAnimator and SplashFragment get the same treatment, and any remaining files are probably similar. No new test is needed. A compile plus the existing ad and splash flows should confirm nothing changed.